The suspend lambda that checks the Mixpanel configuration refers to the Kotlin unit value as `Unit.a`. That does not match the standard library's public `Unit.INSTANCE`, so the class does not compile or link against the real Kotlin runtime. It should use the standard unit value so the file builds and runs normally.

`MixpanelConfigChecker` is a `SuspendLambda`. Its `invoke` calls `create(...)` and then `invokeSuspend`, passing in the unit value. `invokeSuspend` stores the Mixpanel instance on `analytics.mixpanel` and returns the unit value. Both places write it as `Unit.a`. From Java, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`, so `a` is an unclear name. It probably does not resolve against the stdlib, and it is what breaks the build.

The fix is to replace both uses with `Unit.INSTANCE`. I could wrap the value in a helper instead, but that only adds indirection; the Java-visible field is the conventional form. Nothing changes at runtime: the same singleton goes into `invokeSuspend` and comes back out. I still need to check the rest of the project for other `Unit.a` references, since this file may not be the only one. A good test is to compile the class and invoke the lambda, then confirm it returns `Unit.INSTANCE` and that `analytics.mixpanel` is set.